When adding or removing a vehicle plate fails because the request throws or no response comes back, the call still reports success to the caller with an empty body. The screen then behaves as if the plate was saved or deleted. A dropped connection or failed request should reach the caller's failure callback.

In addPlate and removePlate, the inner try around building and sending the request catches any exception, prints it, and then returns an empty string. The same path is taken when execute gives no response. This also covers a null zoneName in addPlate, which throws on trim before the request is sent. Only a null result is sent to onFailure, so these errors arrive at onSuccess as "". To fix it, I return null from that fallthrough in both methods so the existing null check routes it to onFailure. I also update the comments, including the one about a null zoneName, which now ends in a null result. The other choice is to have callers treat "" as failure. That would push the check into every caller, and it would confuse a real empty body with an error, so I don't take it.

The same empty-string pattern probably exists in the login and CAD services, and their callback docs describe it. They should get the same change so that "failure" means the same thing everywhere. A test should stop the server, call both addPlate and removePlate, wait for both callbacks, and assert that each one reached onFailure.